The bag-order creation fragment no longer fits the code around it. It is written against an older view interface, an older current-plate lookup, older payment-request field names and a date picker driven by unclear one-letter builder calls such as a(), b() and c(). It should be brought in line with the view contract, the plate helper, the picker API and the PayRequest fields the rest of the app now uses. The page must keep its behaviour: the same date range and initial date, year-month-day wheels only, and the same payment hand-off.

The fragment implements BagOrderCreateView and keeps its start-date picker as com.bigkoo.pickerview.c_2. It builds that picker through c_2.a_2 with a chain of calls named a, b and c, and then calls pickerView.a(nowCal). When no plate is passed in, it asks the static CurrentPlate for hasPlate() and getPlateInfo(). When paying, it fills PayRequest fields called errorCode, status, errorMessage, needPay, orderId, payWay, payChannel and bizContent. These are the names that have drifted out of step with the surrounding code. The unclear picker names are also hard to review, because you cannot tell which a() sets the date and which sets the text size.

For the picker I switch to TimePickerView and its Builder, keeping the same arguments in the same order. The calls become setDate(nowCal), setRangDate(startCal, endCal), setLayoutRes with PickerLayoutListener, setType with only year, month and day enabled, setOutSideCancelable(true), isCenterLabel(false), setDividerColor(0), setContentSize(24), isDialog(false) and build(), followed by setDate(nowCal) on the built picker. The complaint, share-setting and user-info screens are moving to the same named API. I copy the argument values as they are rather than re-tuning them, so the page looks and behaves the same. I keep the fully qualified name in the field type, which matches how the other screens declare their pickers. It also avoids adding an import that could clash.

The fragment now implements BagContract.BagView. The @Override on getView2 has to go, because it probably no longer overrides anything in the new contract or base class. The method itself stays, since the comment notes that casts elsewhere rely on the presenter being a BagPresenter. The plate fallback moves to helper2.hasPlate() and helper2.getPlate(). The branch that uses an empty plate number and colour -1 when there is no plate stays as it is. The PayRequest assignments move to whatever names PayRequest now declares. I want to check that class and look at how each new field is read by the payment flow before trusting the pairing. The names cost, amount and payType do not obviously match errorCode, status and needPay. The same PaymentPresenter.Builder, listener and startPayment call are kept.

One edge case stays as it is: pickerView is assigned only in the init method, and StartTimeClickListener dereferences it, so that method must still run before the start time can be tapped. The names of BagContract, helper2 and the PayRequest fields all have to exist with the signatures I use here. I also need to confirm that TimePickerView.Builder accepts the existing TimePickListener and PickerLayoutListener types without changes.

A test should open the page with and without a current plate and check the plate number and colour it picks up. It should open the date picker and check that only year, month and day appear, that the range runs from startCal to endCal, and that the initial selection is nowCal. It should also capture the PayRequest handed to PaymentPresenter and check that each value from the server response lands in the field the payment flow actually reads.